The OkHttp bridging code in ArticleUtils refers to Coil's network request and header types through short, unclear names and fields like F5.q_2, F5.r_2, request.a and request.b. This is hard to read and breaks easily. It should use Coil 3's public NetworkRequest and NetworkHeaders types and their named properties, so the conversion is understandable and stays stable.

Right now the response conversion builds its header object with F5.q_2 from the lowercased, multi-valued header map. buildRequest takes an F5.r_2 and reads its URL and method from the fields a and b before copying headers from request.c.a. Those names say nothing about what they hold, and they tie this code to an unclear alias instead of the library's real API. I want to switch to coil3.network.NetworkHeaders and coil3.network.NetworkRequest and read request.url and request.method directly. Doing this in place keeps the OkHttp conversion logic as it is while making the types explicit.

For now I am only touching the header construction and the buildRequest signature with its url and method reads. The header loop still uses request.c.a, and F5.t_2 and F5.s are still used for the body and response. Those probably need the same treatment, and I need to check whether the replacement types match what the callers pass in. Any call sites of buildRequest elsewhere may need their argument types updated. A test should confirm that a request's URL, method and headers reach the built okhttp3.Request intact, and that repeated response header names are lowercased and grouped.